The muxer still builds its files on the in-tree copy of the MP4 library. That copy's metadata box has unclear method names, and its channel and box types don't match the ones the rest of the app is moving to. We want recording, metadata writing and box relocation all on the standard org.jcodec library, with one file channel type that works with its reader and muxer. Two crashes should also stop: opening output when the file descriptor could not be obtained, and a timecode message that carries no buffer.

Right now the muxer controller imports Codec and MetaBox from the in-tree copy. For the metadata message it replaces encoder.metaBox by calling MetaBox.q(), then u(keyedMeta) and t(itunesMeta). Those names are unclear and only make sense against that copy. The HEVC track is added with Codec.H265, and Timecode comes from model. On the descriptor path, a failure to get the descriptor is printed and ignored, and then new FileOutputStream(fileDescriptor) runs anyway. If the descriptor is null, that is a NullPointerException. The surrounding catch only takes IOException, so it probably escapes. In the timecode case, ByteBuffer.wrap(tsBytes) runs before the encoder and timecodeTrack null check, so a message without "timecodeBuffer" throws before we can bail out.

The move to org.jcodec is the real need. Its MetaBox offers createMetaBox, setKeyedMeta and setItunesMeta, so the metadata case maps directly. The last-message-wins behaviour described in the comment stays the same. I could keep the in-tree copy and wrap it, but other parts are already moving: the relocator switches to org.jcodec boxes and Tuple instead of util.Pair, and a new metadata reader/saver uses MP4Util directly. The file channel adapter becomes a SeekableChannel that extends org.jcodec's SeekableByteChannel, so the same adapter goes to both our muxer and the library. Keeping two MP4 stacks would mean converting between them everywhere.

For the HEVC track I use the muxer's own MovieMuxer.H265 constant rather than the library's Codec enum. That way addVideoTrack's argument belongs to the muxer and doesn't depend on the enum's shape. The Codec import can stay for the other branches that probably still use it. Timecode now comes from app.timecode. Whoever puts the Timecode into message.obj must send that type, or the cast fails, so the senders need a look.

For the edge cases, I write to the descriptor only when it is non-null. I widen the encoder-creation catch to Exception so an unchecked failure while building the muxer is printed rather than killing the handler. In that case encoder may stay null, and later cases that test encoder == null return early. For timecode I wrap only when tsBytes is non-null and otherwise pass null into MediaPacket. Whether MediaPacket and the timecode track accept a null buffer still needs checking. The comment that the format string must not be null still holds; I'm not changing that.

Elsewhere, FileChannelAdapter's seek becomes setPosition and gains position, size and truncate, so any caller of seek must be updated. Tests should cover these points:
- A metadata message yields a meta box holding both keyed and iTunes entries, and a second message replaces the first.
- "mov" in any case gives the MOV brand; anything else gives MP4.
- An HEVC format adds a track.
- A null descriptor does not crash the open.
- A timecode message without a buffer does not throw before the encoder check.